DeviceIdManager gates its system-settings write and its external-file write on bare API level numbers such as 23 and 30. Readers have to look up what each number means, and the style differs from the named version codes Android uses. The checks should read by release name and keep exactly the same behaviour.

Two places in DeviceIdManager compare Build.VERSION.SDK_INT against integer literals. The settings write returns early when SDK_INT >= 23 and Settings.System.canWrite(context) is false. The external-file decision sets canWrite to true below 23 and to false at 30 and above. Between those, it checks the WRITE_EXTERNAL_STORAGE permission when context is not null. The logic is correct. It is just harder to read than it should be, and the surrounding comments have to explain the numbers. Other classes are getting the same treatment in the same pass.

I'll swap 23 for Build.VERSION_CODES.M and 30 for Build.VERSION_CODES.R. I'll keep every operator and branch as it is. Those constants are compile-time ints with the same values, so the bytecode and behaviour do not change. The one edge to confirm is the boundaries: exactly API 23 still needs the grant, and exactly API 30 still skips the file. Existing tests that pin those thresholds should keep passing unchanged.